DialogButtonListener's constructor names its dialog parameter `ref`, and the default click branch copies `this.owner` into a local before checking it and reading `pickFilesLauncher`. The naming and indirection make the listener harder to read. It should read clearly without any change in behaviour.

Today the constructor takes a BaseAddFilesDialog called `ref` and stores it in `this.owner`. In the default branch of the click handler, the code copies `this.owner` into a local `owner` and passes that local to `Intrinsics.checkNotNullParameter` with "this$0". It then reads `owner.pickFilesLauncher` and throws if the launcher is null, because the launcher must be registered before any click. The local adds nothing, since the field is read once and nothing reassigns it in between. The name `ref` hides what the argument is.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I'll also drop the local and use `this.owner` directly for both the check and the launcher read. The null-check label, the null-launcher guard and the other branches stay as they are. The sibling listeners and the decoration class are getting the same kind of renaming, so this keeps them consistent. A test should confirm that clicking before the launcher is registered still throws, and that the default kind still reaches `pickFilesLauncher`.